The landscape migration code and the photo fragment refer to lifecycle types by unreadable short names such as `t_2` and `d0_2`, with `d0_2.e(...).a(...)` used to obtain the view model. These should be the real AndroidX lifecycle types and calls, so the code reads clearly and resolves against the standard library.

Today `LandscapeMigrationController` imports `androidx.lifecycle.t_2` and uses it as the type of `myProgressViewState` and of the `setProgressViewState` parameter. `BasePhotoFragment` keeps its `landscapeLiveData` as a `t_2` and gets the view model through `d0_2.e(...).a(EraserViewModel.class)`. The usage makes the meaning clear: `t_2` is a settable holder of `MessageOptions`, so `MutableLiveData`, and `d0_2.e/.a` is `ViewModelProviders.of(...).get(...)`. These names are unclear and probably do not match the standard AndroidX API.

I plan to switch to the real types, not wrap or alias them. Here that means a change to the import and two signatures, plus the matching import and field changes in the fragment. A new `AppLiveData` subclass of `MutableLiveData` also appears in another file. Its `setValue` posts when called off the main thread, which fits with the controller taking the wider `MutableLiveData` type. I still need to check every caller of `setProgressViewState` and any other use of `t_2` or `d0_2` so the build resolves. A useful test checks that a value set on the controller's view state reaches an observer, both from the main thread and from a background thread.